Readers of a downloaded issue have no way to pass on part of a magazine page. The reader's menu only opens the text edition, so someone who wants to show a friend one paragraph or picture has to take a screenshot and crop it by hand. What is wanted is a share option in the reader's menu. It should open the page currently on screen and let the reader drag out the region they want. It should then hand that region, as a JPEG image, to the system's share chooser. The clipping should come from the page image at its own resolution, not from a screen grab.

Today BaseReader's onOptionsItemSelected knows only one item, menu_reader_text_mode, which starts TextReaderRoot with the issue id. Nothing in the reader lets a user pick out part of a page. The Share utility that BaseReader already imports is no help, because cropping needs a screen of its own where the user drags a rectangle over the page. So the menu gets a menu_reader_share item, and BaseReader hands the issue and getCurrentPage() to a new share screen. That screen takes the page number as a "page" extra. I also need to add the menu item to the reader's menu resource and give the share layout a snippet view and a share button.

I considered just capturing the ViewPager's current view, but that would give the clipping at screen resolution, cluttered with whatever zoom or controls are showing. Instead the share screen decodes the page through the issue's GetBitmap, and the snippet view displays that bitmap fitted to its bounds. Touch points are mapped back through that fit into the image's own pixels. That means IssueComponent needs an inject method for the share activity. It supplies the same imageLoader, deviceInfo, appInfo and tracker as elsewhere, plus the storage location for writing the JPEG and getBitmap for decoding.

Writing the file leads me to StorageLocation.getStorageDirectory. Right now it catches FileNotFoundException from getCurrentLocation and silently falls back to an "issues" folder under getFilesDir(). A caller that wants to save something new can't tell it has been sent somewhere other than the chosen location. I'd rather have getStorageDirectory declare the exception, so the share screen can handle a missing location itself. FilePathBuilder.getIssueFolder keeps its unchecked signature by wrapping the exception in IllegalStateException. Its comment says this fails only when the app's own storage is unavailable, since getCurrentLocation falls back to getDefaultLocation when nothing is chosen. Any other callers of getStorageDirectory probably need a look, because they will now have to deal with the checked exception.

The mapping is where bugs would hide. The image is scaled uniformly to fit and centred, so a view wider in proportion than the image has equal margins on the left and right. A drag can go in any direction, so the selection has to be normalised, with left less than right and top less than bottom, whichever corner the user started from. Points that land in the margins probably need clamping to the image, though I won't make the tests depend on that yet. Encoding and writing the JPEG should happen off the main thread, so the chooser is started asynchronously.

The first test goes through the whole flow. It opens the reader from home, moves the pager to page 2 and picks the share item. It checks that the started intent targets the share activity and carries page 2. Then it builds that activity and confirms the snippet shows a BitmapDrawable. It drags from up-left of centre to down-right and clicks share_button, then waits with TestServer.waitFor until an activity has been started. The chooser's EXTRA_INTENT must be ACTION_SEND with type image/jpeg, and the string of its EXTRA_STREAM must name a file that exists.

The second test pins down the arithmetic on its own. It uses a 100 by 200 bitmap in a 300 by 400 view, which fits at scale 2 to 200 by 400 with 50 pixels each side. A press at (150, 100) maps to image point (50, 50), and a move to (70, 300) maps to (10, 150). Because the drag goes left and down, getSelectionRect must come back normalised as Rect(10, 50, 50, 150). That checks both the offset and the scale, and the ordering of the corners.